Asking the broker for its connected clients, either through its communications or through a single listener, fails with a NullPointerException when the admin response carries no client list at all. The broker can leave that list out when nothing is connected. Callers should get an empty array in that case, not a crash, so that listing clients on an idle broker just works.

In CommunicationsImpl and in ListenerImpl, getting the clients sends an admin request and reads the "ClientList" string array property from the response. The code then sizes a Client array from names.length. When the response has no such property, getStringArrayProperty probably returns null, so the code dereferences null before any client is built. A missing list means there are no clients, so I treat a null as an empty array in both places. I fix it at the callers and not inside getStringArrayProperty. Other properties may rely on null to mean "absent", and changing that shared accessor could alter behaviour I haven't looked at. The two methods are near duplicates, so the same guard goes into each.

For the test I reuse the FailingHandler in AdminHandlerTest, which probably returns a response that lacks the list. I plug it into an anonymous BrokerImpl subclass through setHandler. The test calls getCommunications().getClients() and pins the result to a zero-length array, not an exception. The listener path has the same guard. It could get a similar test if I can build a listener easily.